The local-network download path in LocalNetworkUrlManager is hard to read and maintain. It gets its application context from an image-picker utility, and it trims and splits the save path, configures the downloader and makes HTTP calls through helpers whose names are unclear. Nobody can tell what settings a download actually uses. The goal is for the file to use the downloader library's public, named API and plain standard-library calls, while keeping the same behaviour: the same folder and file-name split, fixed Host header, retry count, hidden notification, callbacks and API-version request. Related download code should follow the same approach.

Today `downloadFileFromDNS` behaves differently depending on `hasLocalPort()`. With a local port, it takes a context from `ImageUtilsKt.getApplicationContext()`. It strips trailing slashes from `saveTo` with `u.e0.a.b0`, finds the last slash with `u.e0.a.t(path, '/', 0, false, 6)`, and splits the path into `folder` and `fileName`. It then builds a task through `f.b0.b.v.a.e.b.f(context)` and writes into single-letter fields on `task.l` (c, d, a, f, i, h) before calling `task.i(listener).f()`. Without a local port, it casts the client's call to `x.b0_2` and calls `m(downloader)`. `checkHmdApiVersion` passes `u.t.v_2.a` as the query map. Nothing in this code says what any of those names mean.

The root problem is that the file depends on opaque entry points instead of the APIs they belong to. Borrowing the context from the media chooser also couples networking code to an image module for no reason. The field layout can be matched against the other download call sites I am updating in the same pass. c is the url, d the save folder, a the file name, f the notification flag, i the retry count, h the extra headers, and the listener call registers a main-thread listener. That gives the mapping to the `Downloader.with(context)` builder: `url`, `savePath`, `name`, `showNotification(false)`, `retryCount(2)`, `extraHeaders(...)`, `mainThreadListener(...)` and `download()`.

For the context I'm switching to `ServiceManager.getService(AppCommonContext.class).getContext()`, which the rest of the app already uses through `ServiceManager`. Keeping the `ImageUtilsKt` call would preserve the coupling I'm trying to remove. The string helpers become `StringsKt.trimEnd(saveTo, '/')` and `path.lastIndexOf('/')`. I read the old call as a last-index search from the end that does not ignore case, which is what `lastIndexOf` does, though this is worth confirming. On the HTTP side, the cast-and-`m` call becomes `newCall(request).enqueue(downloader)`, and the empty-map constant becomes `MapsKt.emptyMap()`.

There are edge cases to keep in mind. Trailing slashes must still be trimmed before the split, so "dir/clip.mp4/" still yields folder "dir". A path with no slash must still give an empty folder and the whole path as the file name. The Host header stays fixed at the same value regardless of the url's host. The existing null check on the context is kept as it is. One new risk is that `getService` itself could probably return null in some startup or test setups. In that case `getContext()` would throw instead of reaching the null check, so I should look at when the service is registered.

The same substitution applies in `DownloadTask`, `DeviceManager` and `AudioMessageProcessor`. In `AudioMessageProcessor`, the listener interface, removal of the listener and `targetFilePath` also move to their named forms. Other Kotlin callers still use the image utilities' top-level functions, so they need a bridge file that forwards to `ImageUtilsKt`. I still need to search the project for any remaining uses of the opaque downloader and string helpers.

A test should check the path split for "dir/clip.mp4", "clip.mp4" and a trailing-slash input. It should also check that the download request carries the url, folder, name, the hidden notification, a retry count of 2 and exactly one Host header, and that progress, success and failure reach the listener's callbacks. For the non-local path, it should confirm that `FileDownloader` is enqueued on the client's call. For `checkHmdApiVersion`, it should confirm that "/api_version" is requested with an empty query map.